The hand-written navigation directions classes in the TV module, such as the payments-and-packages settings directions, get their action ids from `com.valrato.modules.tv.ResourceIds` instead of from the module's generated `R` class. Every directions class in the module should take its action ids from `com.valrato.modules.tv.R`, so the ids come from the one source that resource compilation produces and stay in step with the navigation graphs.

Today `PaymentsAndPackagesFragmentDirections` imports `com.valrato.modules.tv.ResourceIds`. Its three data classes set `actionId` from `ResourceIds.id.*`: the package history, package user and package renewal actions. Each also builds its arguments Bundle from a `title` string. The same pattern appears across the module's other directions classes: DCB input phone, package renewal, the user-profile confirm-PIN and dashboard, event player, welcome and preview package. It is unclear what `ResourceIds` is meant to be beyond a second route to the same ids. Keeping it means every new action has to be mirrored there, and it can drift from the graphs. The module's `R` class already exposes these `id` entries, so I point straight at it.

The fix is mechanical. I swap the import to `com.valrato.modules.tv.R` and replace `ResourceIds.id` with `R.id` in each `actionId`. I leave the `SettingNavDirections` import and every Bundle key and default alone. I have to change every remaining reference across the module in one pass, not just this file. After that I need to check whether anything still uses `ResourceIds` before it can be dropped. I also need to confirm that each action name exists in the nav XML. Otherwise `R.id.action_paymentsAndPackagesFragment_to_*` won't compile. A test should assert that each direction's `actionId` equals the matching `R.id` value and that `title` still lands in the Bundle.